The Dagger factories, CoilProfilePhotoCache_Factory among them, are typed against unclear types named gi.b_2 and gi.f_2. They should implement Dagger's own Factory and take Dagger's Provider instead. That way they read as normal injection code and line up with the rest of the graph.

CoilProfilePhotoCache_Factory implements b_2<CoilProfilePhotoCache> and holds an f_2<Context> that it reads in get() to build the cache through newInstance. The same f_2 appears in the private constructor and in the static create(). The names are unclear. Judging by how they are used, b_2 probably plays the Factory role and f_2 the Provider role. I am swapping in dagger.internal.Factory and dagger.internal.Provider directly, not adding another alias layer. This is a pure type and import swap. The get() logic, the newInstance call and the private-constructor-plus-create() shape all stay as they are.

The same edit has to land in every sibling factory, for example SettingsDataStore_Factory, DeviceInfoProviderImpl_Factory, ConnectivityCheckerImpl_Factory and VibrateUtilsImpl_Factory. I also still need to check that whatever calls create() passes something that fits Provider<Context>. A test should confirm that create() with a stub Provider<Context> returns a factory, and that each get() asks that provider for the context.